When a line has no space to break at, the text wrapping in BitmapFont silently drops the character that overflowed the width, so long unbroken words lose letters. Those words should be hard-broken with every character kept: the overflowing character begins the next line.

Once wordWidth reaches width, the wrap either cuts back to the last space (lineBreak > sliceStart) or cuts at the current index i. The space case is fine: the line ends before the space and sliceStart = i + 1 skips it. In the no-space case, though, the line is text.substring(sliceStart, i) and sliceStart also becomes i + 1, so the character at i belongs to neither line and disappears. If i equals sliceStart, the line is empty and that single character is lost too.

I keep the shared sliceStart = i + 1 step and, when there is no space, step i back by one so the next line starts at the overflowing character. I take the substring to i + 1 in that case so the current line still ends just before it. The loop probably increments i afterwards, so the rescan begins at the new sliceStart; I should confirm that. When i == sliceStart I leave i alone and emit that one character as its own line, so a glyph wider than width still makes progress instead of looping or producing empty lines. Tests should wrap a long spaceless word and check that joining the lines gives back the original text. A case with a single overly wide glyph should check that the loop finishes and no empty lines appear.